Both reminder pages, first-time setup and settings, handle the time picker's chosen hour and minute in their own inline code. The logic is duplicated and hard to reuse. Picking a time should go through one shared handler, and each page should still update exactly as it does today.

On the initialization page, the picker's trailing lambda copies `viewState` and replaces the matching reminder item's hour, minute and formatted time via `alarmRepository.formatTime`, leaving the other items alone. The settings page's lambda calls `setReminderTime`, which writes the new time into the matching schedule entry in `preferenceStore` and then calls `publishState`. I'll pass a `ReminderTimeCallback` into `show` in both places instead of a lambda. The callback takes a small integer selector (4 here, 7 in settings), the view model, and the item or option. I'm unsure what those integers really mean, so I'll keep them consistent wherever the callback branches on them.

The callback has to reach `viewState` and `alarmRepository` from outside this class, so their visibility probably needs a check. `setReminderTime` is going away, so any other callers need a look. Tests should confirm that picking a time changes only the item of the matching type, with the correct hour, minute and formatted time. In settings, the right schedule entry should be saved and the state republished.